On the brand screen, tapping a letter in the quick-search index scrolls the brand list to the wrong spot. It lands short of the letter's section, apparently by the number of header rows above the list. Tapping a letter should bring that letter's brands to the top.

The letter click listener on letterAdapter takes the tapped position and passes it unchanged to LinearTopSmoothScroller as the target for recyclerView's LinearLayoutManager. The layout manager counts adapter positions, and brandAdapter has header rows, probably the recommend block loaded by getBrandAndRecommend, that sit before the brand items. So every letter's real position is shifted by brandAdapter.headerLayoutCount, and the scroll stops that many rows early. I'll add headerLayoutCount at the point where the scroller is built. I would rather not put a fixed constant there, because the count follows whatever headers are actually attached.

That reasoning only holds if letter position n lines up with brand item n once the headers are skipped. I still need to check how the letter data and the brand list are built. When no header is attached, the count is 0 and the behaviour stays the same. A test should tap a letter with one header present and one absent, and check that the row at the top is that letter's first brand.